The to-do list fragment looks up its layout, views and task-title array by raw integer resource IDs. These numbers mean nothing to a reader. They break without warning whenever the resource table is regenerated, and nothing ties them to the resources they are meant to name. The fragment should refer to its resources by their generated R names, so the code stays readable and keeps pointing at the right layout, views and strings after rebuilds.

At the moment ToDoListFragment inflates its layout with a bare integer. It finds the RecyclerView and the empty-state view the same way, and it loads the task titles for TodoTaskAdapter with another literal. Those values are compile-time snapshots of aapt IDs. Once resources are added or reordered, they can silently point at another layout, view or array, or at nothing, and nobody can tell from the code what each one was meant to be. I'll import com.melverex.pregnancy.R and replace each literal with its symbolic name: R.layout.fragment_todo_list, R.id.recycler_view, R.id.text_empty and R.array.todo_tasks. The other option would be named int constants inside the fragment, but that still copies numbers that drift, so referencing R directly is the only form the build actually keeps in sync. Behaviour should not change. The retry lookup of the host's dbAdapter, the adapter wiring and the empty-view logic stay as they are.

EntryListFragment inflates the same layout with the same view IDs, so it should move to the same names. So should the other fragments and adapters that use raw IDs, such as CategoryListFragment, DetailFragment, PregnancyWeekFragment and EditableTaskAdapter, which reads the same todo_tasks array. The risk is getting a mapping wrong. A misspelled name would fail to compile, which is useful, but a layout that lacks recycler_view or text_empty would not. A test should inflate the fragment and check that the RecyclerView and empty view are non-null. It should also check that the adapter's titles match the todo_tasks array.